ListItemWrapper and many sibling classes import Unit and the Function0/1/2 interfaces from placeholder packages such as base, functions, core and ah. They should use the real Kotlin stdlib types so they match what the rest of the app and the Kotlin runtime expect.

Right now ListItemWrapper imports Unit from base and Function0, Function1 and Function2 from functions. It extends LambdaBase and implements Function2. Its invoke(Object, Object) takes a Composer and a Number. The other files do the same thing with different package names: core, base, lang, Ng for Unit, and functions or ah for the function interfaces. So the same Kotlin types show up under several unrelated names. Callers that pass these lambdas as kotlin.jvm.functions.Function2 or compare results against kotlin.Unit.INSTANCE probably won't line up with them.

The fix is to point every import at kotlin.Unit and kotlin.jvm.functions.FunctionN. Some files also need kotlin.Function and kotlin.jvm.internal.Lambda. I'll update the @Override comments to name the new interface as well. I'm leaving runtime.Composer, ChangedFlags and lambdas.LambdaBase in this file alone. The method bodies stay as they are. Function3 and Function4 users elsewhere need the same treatment. A compile of the whole module should catch any import that was missed.